The quote matrix table's menus don't open with the same entries. Each menu should start with the settings of the page's tab, then the Quote Matrix configuration entry. Users then find those commands in the same place whichever table menu they open.

The table keeps a popupMenu that it destroys before calling super.destroy(), but nothing in the class says which items its menus begin with. I want two static helpers that take the table. The first resolves the tab by casting table.page() to QuoteMatrixPage and calling getTab(). It then asks PanelMenu.of(tab) for the Tags.SETTINGS item. The second wraps the action from QuoteMatrixConfig.createCloseAction() in a new JMenuItem. Its comment calls it the settings node while the action's name says close, so that pairing needs a check.

I make them static and pass the table in, so any menu builder can use them without reaching into an instance. Both build a fresh JMenuItem on every call, because a Swing item can sit in only one parent menu. I write the types fully qualified so the file needs no new imports. The cast assumes the page is always a QuoteMatrixPage. A null page or a different page type would fail, and that is worth checking. The menu builders that should call these still need a look. A test should pin three things. The first item comes from the tab's settings. The second wraps the config action. Two calls return distinct items.